In the Android ads parameter decryption helpers, the local variable holding the decrypted string is called `androidAdsJson`, but the content is a "#"-separated list of "=="-joined key/value pairs, not JSON. The name misleads readers and should describe what the value really is.

Both `decryptAndroidAdsParam` and `decryptAndroidClickUrl` call `AESCipher.aesDecryptString` with the placeholder key and store the result in `androidAdsJson`. They then split it on "#" and split each piece on "==" to fill an `AndroidAdsParam`. Nothing parses JSON, so the name suggests the wrong format, and someone might reach for a JSON parser or expect braces in the debug print. I am renaming the variable to `plainText` in both methods, since the value is simply the decrypted plain string. I am not restructuring the parsing or merging the two near-identical methods. That would be a larger change and harder to review than a naming fix.

Behaviour must stay identical. The decryption call, the `System.out.println` in `decryptAndroidAdsParam`, and the split logic are untouched. Only the local identifier changes in each method, so no callers need updating. Existing tests of these two methods, if any, should pass unchanged. A test that decrypts a known encrypted "#"/"==" string and checks the resulting `AndroidAdsParam` fields would confirm this.